The member-injection helper for the custom in-app notification manager on BaseNotification is named injectInAppNotificationManager. That name doesn't match the customInAppNotificationManager dependency it sets. The name should follow the field, so that every notification factory's wiring reads consistently and keeps compiling against the renamed helper.

In SubscriptionOfferNotification_Factory.get(), the instance is built with newInstance(serializerProvider.get()). The four base fields are then set through BaseNotification_MembersInjector. The first call is injectInAppNotificationManager, fed from customInAppNotificationManagerProvider. The helper name drops the "Custom" that both the provider and the value carry. I'm changing it to injectCustomInAppNotificationManager. The helper's name probably follows the field in BaseNotification, so the field and the injector need a look. I'm renaming the call rather than adding a second, aliased helper, because one name per field keeps the injector unambiguous.

The factory's behaviour stays the same. It uses the same provider, the same four-call order, and construction still happens before injection, so the constructor still can't see these fields. Every sibling factory has to switch in step, or it won't compile: AppUpdate, SubscriptionPayment, CoinEarning, DailyLogin, HybridPageNavigator, BecomeStreamer, LiveStream, PremiumMedia and Message. A test should check that get() still leaves the custom in-app notification manager set on the instance.